The player listener for the first multi-screen player calls the track-info and recovery objects through single-letter methods such as d, a, b and c. Nobody can tell from the code what the error handling does, and the other player listeners share the same problem. I want these calls to use the standard, readable player API names, matching the sibling listeners, so the recovery paths can be reviewed and maintained. Playback and error-recovery behaviour must not change: same steps, same order, same arguments.

Right now onTracksChanged runs only when a new trackGroups object differs from activity.lastTracks. It then calls d on the mapped track info for C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, skipping the null case. onPlayerError branches on the error type. TYPE_RENDERER restarts player one at renderIndex and then calls a with retryDelay cast to long. TYPE_SOURCE and TYPE_UNEXPECTED both call b, then a with lastPosition, then c(true). The single-letter names are the whole problem: the comments explain intent, but the calls don't.

I'm renaming each call to what the player API exposes: getTypeSupport for the two track types, and stop, prepare(lastPosition) and setPlayWhenReady(true) for the three recovery steps. I'm not collapsing the identical source and unexpected branches into a shared helper or a fall-through. That would change the structure, and the alt listener keeps the same shape, and it and PlayStreamPlayerListener are getting the same renames. The Epg and ExoPlayerEventListener2 listeners are being moved onto the Player.EventListener names too. One thing needs a careful look. The renderer branch and the source branch both called a with a long, but they now become seekTo and prepare. I want to confirm against the recovery object's type that each one maps to the operation it really performed.

A test should pin down three things. The renderer path calls restartPlayerOne(renderIndex) and then seekTo(retryDelay). Source and unexpected errors each produce stop, prepare(lastPosition), setPlayWhenReady(true), in that order. getTypeSupport is queried for video and audio only when mapped info is non-null and the track groups have changed.